The link helpers in the TikTok utility class name their string parameter "tiktokRul", which is a misspelling of "url". The name also misleads in the Tmall and shop helpers, where the value has nothing to do with TikTok and is simply a link to open. Anyone reading or calling these methods has to decode the name. I'd like the parameters named clearly: the TikTok helper's input should read as a TikTok URL, and the other two should just say they take a URL. Behaviour must stay exactly as it is. This is part of a wider tidy-up of typos and noise across the app.

Today toTikTok takes "tiktokRul". It shows a "链接错误" toast and returns when the string is empty. Otherwise it copies the link into a local url. If the link contains "video/", it rebuilds the link as the aweme detail scheme, keeping everything from "video/" onward. Failing that, if it contains "user/", it uses the profile scheme the same way. It then fires an ACTION_VIEW intent. totianmao and toshop reuse the same "tiktokRul" name, but they only parse the string and start an activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The misspelling seems to have been carried into those two helpers along with the body.

I am renaming the parameter to tiktokUrl in toTikTok, because there the value really is a TikTok link and the scheme rewriting depends on that. In totianmao and toshop I am using a plain "url" rather than tiktokUrl, since a Tmall or shop link is not a TikTok link and keeping the prefix would preserve the confusion. I considered merging the two identical helpers into one. That would change the public surface and touch callers, though, so it doesn't belong in a rename pass. Java parameter names are not part of the call signature, so callers compile unchanged. The local variable in toTikTok is already called url, and that does not clash because it lives in a different method from the other two helpers' parameter.

Nothing else has to move for this file. The rest of the sweep is similar: typo fixes like umgFile to imgFile and currentTiem to currentTime, plus inlining a few redundant locals. There is no logic to test beyond the existing behaviour. A test, if one exists, should still pin down the empty-link toast, the precedence of "video/" over "user/", and the substring starting at the first match.